The generic value-returning callback interface in the callback2 package is called `ValueCallback2`. The name says nothing about what the interface does. It also sits awkwardly beside its sibling `ResultCallback`. We want it renamed to `ValueResultCallback` everywhere it is used, so the pairing with `ResultCallback` is obvious and readers stop wondering what the "2" means. Callback behaviour must not change.

`ValueCallback2<T>` declares only `onSuccess(T)` and `onError(String)`. In this class it appears as the callback type of `getSkinImage` and `getDarkHorseImage`, and as the anonymous class built inside `loadSkinImageInto`. That anonymous class makes the image view invisible on error. The interface is also implemented or taken as a parameter in many other places: the QR and background download callbacks, `GlideUtil.loadBitmap`, `FileUtil.downImageFile`, the WeChat image and bitmap callbacks, and the `LoginModel`, `H5PopModel` and `UserInfoModel` interfaces along with their implementations. The "2" suffix probably existed only to avoid a clash with some other `ValueCallback`. `ValueResultCallback` reads as the value-carrying form of `ResultCallback`, which is clearer.

I'm renaming the type itself rather than adding a subinterface or alias. Java has no type aliases, and keeping both names would leave two interchangeable types that cannot be assigned to each other. In this class the work is the import plus three type references. I'm leaving the parameter name `valueCallback2` as it is, which keeps the change to type names only. The rename has to reach every user in the same change or the build breaks, so I'll search the whole project for leftover references, including any in files I haven't opened yet. No runtime behaviour changes. A clean compile of the full project is the real check; any existing tests of skin image loading should pass without edits.